The user profile screens, namely the foreign-user profile, the logged-in-user profile, their shared base, the follow list activity and the follow list fragment, look up their views through a separate ViewIds holder and not through the generated resource IDs. That indirection is one more place where an ID can drift from the layouts, and it hides which layout a view comes from. The lookups should refer directly to the app's R.id entries. Button wiring, visibility handling and follow/unblock behaviour must stay exactly as they are.

ForeignUserProfileActivity currently resolves followButton and unblockButton through ie.ViewIds. In onCreate, the unblock button's click listener is wired to onBlockButtonClicked, and its enabled state is the inverse of blockingFlow. The follow button is hidden with View.GONE when there is no follow state, and in updateFollowButton it is shown or hidden depending on whether otherUser is null. None of that logic needs to change. Only the source of the integer ID does. The file already uses R for other resources, so R.id.followButton and R.id.unblockButton are available without new imports, and the ie.ViewIds import can go.

I am not wrapping R.id in another helper or keeping ViewIds as an alias. Either would keep the indirection that makes IDs drift. Doing this in one file alone would leave the profile screens split between two conventions, so the same swap goes into UserProfileActivity, CurrentlyLoggedInUserProfileActivity, UserFollowListActivity and FollowListFragment, and each drops its ViewIds import. I still need to confirm that every name used exists in the inflated layouts with the same spelling, including the snake_case ones like signup_with_email_button and error_container. If one is missing, the build fails rather than the app failing at runtime, which is the point. I also need to check whether ViewIds has any other users before deciding whether it can be deleted.

A test should check that the profile screen shows the follow button when there is a following state and hides it otherwise. It should also check that the unblock button's enabled state tracks blockingFlow, so a wrong ID surfaces as a missing view.